The export-route file chooser listener for the antifraud (Weltetor) screen no longer compiles. The file picker it uses now exposes its URI helper and its selection callbacks under different names. Bring the listener in line with the current picker API so that choosing an export route still fills the route field, and cancelling still shows the cancellation notice.

AntifraudeFileChooserListener implements picker.FilePickerListener, but it still imports filepicker.UriUtils. It also overrides onMultipleFilesSelected and onSelectionCancelled. The picker package now provides the URI conversion as picker.UriHelper, and the interface callbacks are onFilesSelected and onCancelled. Because of that, the import fails and the @Override annotations point at methods that no longer exist. I keep the behaviour exactly as it is. On a single selection, toFile(uri).getPath() goes into activity.exportRouteEdit. Multiple selection stays a no-op. Cancelling calls AppUtils.showMessage with "CANCELADO" and leaves the route field alone.

I'd rather rename to match the interface than add adapter methods under the old names. Keeping the @Override annotations means the compiler flags any future drift. Other FilePickerListener implementations and callers of UriUtils probably need the same renames, so I still need to search the project for them. A test should check that a selected Uri sets the edit text to its file path, and that cancelling shows the message without changing the field.